The Unity push test for calendar-based local notifications treats a missing `scheduledTime` the same as a fractional-second one, so both must fail as invalid JSON. Only the fractional-second rejection is behaviour we mean to guarantee. The test should pin down just that case, so it stops fixing how an absent field happens to be handled.

Right now `aScheduledTimeWithFractionalSecondsOrNoneIsInvalidJson` loops over two fragments. One is a `scheduledTime` of `2030-01-01T09:00:00.500Z`; the other is an empty string that drops the key entirely. For each, it calls `NcPushUnity.registerLocalNotificationWithCalendar` and expects an error with domain 3905 and `INVALID_JSON_DATA`. After the loop it checks that no alarm was scheduled. The missing-key case ties the test to whatever the parser currently does with an absent field. I don't want to commit to that as a contract, and it is probably not what the name promises. This fits the wider effort across the Unity tests to drop assertions about incidental behaviour and keep the core check.

I could split the missing-key case into its own test. That would still freeze behaviour nobody has decided on, so I'll drop it instead. I'll rename the test to `aScheduledTimeWithFractionalSecondsIsInvalidJson` and send a single request with the fractional-second time. With one call there is exactly one `UnityCalls.nextResult()` to consume, so no stray result is left queued. The test keeps checking domain 3905, the `INVALID_JSON_DATA` code, and that `alarms.getScheduledAlarms()` is empty, which confirms a rejected request schedules nothing.